Activities that talk over RxBus set Notice.type to bare integers such as 65621. Senders and subscribers only agree on meaning because they repeat the same numbers by hand. Each event type should be referred to by a shared name, so that a mistyped or drifting number cannot quietly break delivery.

In BalanceSendActivity, balanceReduce builds a Notice, sets its type to the literal 65621 and posts it with RxBus.getDefault().sendRx. BalanceActivity and BalanceActivityNew post the same 65621 after a balance load, probably for an integral-change listener. Nothing ties these three places together except the number itself. The project already has ConstanceValue in com.zalmevik.consumer.app, which probably holds the message-type constants. The fix is to import it and use ConstanceValue.MSG_INTEGRAL_CHANGE. I am not adding a new enum or a per-class constant, because that would split the definitions again. I still need to confirm that MSG_INTEGRAL_CHANGE really equals 65621, or any subscriber still matching on the raw value will stop firing.

The same replacement applies to the other senders and receivers of these notices. That covers 65656 for balance exchange, 1048599 for the home main page, 65624, 65625 for history refresh, 65622, 65617 and 65558. Order and the content payloads stay the same. A test should send a Notice from balanceReduce and check that a subscriber filtering on MSG_INTEGRAL_CHANGE receives it.